The factory that builds LoginUseCase only accepts its three dependencies (post-execution thread, thread executor, auth repository) wrapped in a_2, a provider type whose name and origin are unclear. Code that already holds standard javax.inject.Provider instances cannot hand them to this factory without adapting them first. The factory should accept standard Provider instances everywhere it takes dependencies. The sibling member use-case factories need the same treatment so the package is consistent. How the factory builds LoginUseCase must not change.

Today LoginUseCase_Factory stores three a_2-typed fields. The same type appears in three signatures: the constructor, the static create method and the static provideInstance method. The constructor stores the fields with no null checks. The instance get() delegates to provideInstance, which calls get() on each field once per call, in parameter order, and builds a fresh LoginUseCase. The class also implements b_2<LoginUseCase>, and a separate static method builds LoginUseCase from already-resolved values. The only friction is the wrapper type. a_2 is an unclear name, and callers with plain javax.inject.Provider instances have nothing to pass in.

I will switch the import to javax.inject.Provider and retype the three fields and the parameters of the constructor, create and provideInstance. I considered keeping a_2 and adding Provider overloads of create, but that doubles the entry points in every factory and leaves the unclear type in place. Another option was an adapter that wraps a Provider in an a_2. That pushes the conversion onto every caller, which is the friction I want to remove. I am deliberately leaving b_2 as the implemented interface. Changing what the factory itself is seen as is a separate question, and this change is only about what it consumes. The method that takes resolved values never used a_2, so it stays as it is.

The behaviour I must keep is what the class comments describe. The constructor still does no null checks, so a null provider only fails when get() runs. Each get() still builds a new instance with nothing cached, and the order of the three get() calls is unchanged. The bigger risk is at call sites. Anything that currently passes a_2 objects into create or the constructor needs a look. If a_2 does not extend Provider, those callers stop compiling and must be moved to Provider-typed bindings, probably in the component wiring. The same retyping has to happen in LogoutUseCase_Factory, RegisterUseCase_Factory, GetMemberProfileUseCase_Factory and likely other factories in the package, so that shared wiring passes one provider type throughout.

A test should build the factory through create using simple Provider stubs and check three things. Each get() returns a new LoginUseCase, and each stub's get() is called exactly once per call in the order post-execution thread, thread executor, auth repository. Passing a null provider to the constructor does not throw until get() is invoked. A compile-level check that the component wiring still builds with Provider arguments matters just as much.